The attendance list screen has several rough edges. The divider that is set up for the list never appears between rows. When the fragment's view is rebuilt, the end-of-list paging check can run more than once. An empty list can be mistaken for having scrolled to the last row. Tapping a row with no data can crash. When a page fails to load after the user has left the screen, showing the error message can crash the app because the fragment is detached. The list should look right, page once per scroll, and fail quietly when detached.

Today the fragment builds two DividerItemDecoration objects and gives one of them the custom divider drawable. Neither is ever added to mRootView, so the list shows no separators at all. The fix is to add the configured itemDecoration before the adapter is set. The plain dividerItemDecoration stays unused. I leave it alone because adding both would draw two dividers.

initScrollListener only ever adds a new OnScrollListener. If it runs again on the same RecyclerView, listeners stack up and each one can start its own load at the bottom. Clearing the scroll listeners first keeps exactly one. I should still check that nothing else registers a scroll listener on mRootView, since clearing would remove it too. The bottom check compares findLastCompletelyVisibleItemPosition() with dataList.size() - 1. When the list is empty that is -1, which is also what the layout manager returns when no item is fully visible, so an empty list looks like the end. An explicit emptiness guard avoids that. The paging modulo on count_paging stays as it is.

In the click handler, dataList.get(position) can give back null. A null placeholder row is probably used while loading, though that still needs a look. Returning early keeps a tap on it from failing further down. In the load-error path, the hide of the loading view was already guarded by isAdded(), but the MDToast after it called getResources() without a guard, which throws when the fragment is detached. I move the toast inside the same guard rather than wrapping it on its own, because both need an attached fragment. I also update the comment to say so. isLoading is still reset outside the guard so paging is not stuck.

Tests should check these things. Dividers are drawn. Re-running the setup leaves one scroll listener. An empty list does not trigger a load. Tapping a null row does nothing. A load failure after detach does not crash, and isLoading ends up false.